Tapping a rest-hours card while it is being removed, when its adapter position is unknown, can crash the list. Such taps should simply open nothing. Separately, in the confirmation dialog the "no" button is not styled like the other buttons. Both should behave consistently.

Right now onItemClick passes the position it receives straight into hours.get(position). When a card is tapped while its adapter position is unknown, for example mid-removal animation, the position arrives as RecyclerView.NO_POSITION (-1). That index is invalid for the list, so get throws. I'll add an early return when the position equals NO_POSITION, so the tap opens no RestHoursMonthFragment. Guarding here covers any caller that forwards an unresolved position. Other call sites that turn a holder into a position probably deserve a look too. A test should check that a NO_POSITION click neither throws nor opens a fragment, and that a valid position still opens the month calendar.

The dialog code colours BUTTON_NEUTRAL, but the dialog sets a negative button. The neutral button probably doesn't exist, so getButton likely returns null and the call would throw. I'll target BUTTON_NEGATIVE, the button that is actually built, alongside the positive one.